Robolectric runs every test in one class loader, so state kept for the whole process leaks from one test into the next. Two leaks matter now. A save of the current Parse user that is still running when a test ends can finish after the next test has begun and make that stale user its current user. The call-state listener in Notification is now held once per process, so after the first test it would never be registered again. The shared test base's teardown should clear both, so every test starts clean whatever order the tests run in.

The teardown in AppTestBase already undoes the leftovers Robolectric's shared class loader would carry over. It waits up to 100 polls of 20 ms for Parse's static queue to be set, then clears it. It calls Parse's private destroy and resets the service manager, the BLE manager and LocalBroadcastManager's mInstance. Nothing waits on a save of ParseUser.getCurrentUser() that a test started. If that save finishes after destroy, its end probably writes the user back as current and the next test inherits him. Notification now keeps one static PhoneListener for the process and registers only while it is null, so a value left from one test would stop every later test from registering its own listener.

For the user, the reliable fix is to wait for the save rather than sleep. The user object's private taskQueue field on ParseObject holds the queued work, and its getTaskToAwait gives the tail task. I reach both by reflection and call waitForCompletion with a 10-second limit, and I do this before destroy so the save ends while Parse still exists. The wait does not throw on timeout, so a save that hangs does not hang the suite. This assumes getCurrentUser() returns a user during teardown. If it can be null, the reflective get would fail, and I should check that every subclass logs in. For the listener, I set the static field back to null by reflection, which keeps the production class free of a test-only reset.

The Javadoc of the base class should now list the call-state listener among the things undone. The tests that check this are the ones run in sequence: a later test that depends on the call listener must still see it registered, and tests after a user save must start with the expected user.